Opening a preview through MediaPreviewLauncher means calling setMediaType with a bare integer. 0 means picture, 1 means video and 2 means audio, but nothing at the call site says so. Every screen that opens a preview repeats these numbers, and the launcher's own switch statements compare against the same literals. That makes the code hard to read, and mixing up two values would go unnoticed until the wrong preview opens. Callers and the launcher should name the media kind. Behaviour and the underlying values must stay the same.

Today the launcher switches on mediaType in two places. The first is the validity check, which picks data.isImg for case 0, data.isVideo for case 1 and FileTypePredicates.isAudioType(data.fileType) for case 2. The second is the navigation switch, which routes each kind through DataCache to its preview screen. Callers such as InnerWebPageActivity, PersonalDiskFragment, FileListActivity, ScanQRCodeActivity and FileCategoryActivity all pass 0, 1 or 2 directly. Each switch and each call site has to agree on what those numbers mean, and nothing enforces that.

I'll add named int constants, PICTURE, VIDEO and AUDIO, in an annotations package as a MediaType holder. Using those same names for the case labels and for every setMediaType argument means the launcher and its callers read the same vocabulary. A Java enum would also work, but it would change setMediaType's signature and the switch form. The values may also be stored or passed as plain ints elsewhere, which still needs a check. Compile-time int constants keep the existing int field and can be used directly as case labels. They can also back an Android IntDef annotation later, so lint can flag stray literals.

The constants must keep exactly 0, 1 and 2 so nothing at runtime shifts, and the default branches stay as they are. Because other files change too, I still need to search for any remaining setMediaType calls with literals and for places that read mediaType as a raw number. A test should check that each constant equals its old value, and that a picture, a video and an audio file still pass the validity check and reach the same preview as before.